The gift card screen tries to build its price options even when loading the gift card group fails: no connection, an error reply, or a load already replaced by a newer one. It should simply show nothing in that case instead of filling the form from an empty group.

Right now addItemsOnGiftCard always starts filling the price spinner: it adds the "other value" string from resources and goes on to read the group's fields. It gets called from the result handling both after a server message is toasted and on success, so a failed or overtaken load hands it an entity whose buyGiftCardGroupGiftCardGroupEntity carries no values. The code then works from empty data, probably ending in a crash or a broken form. I don't know what the rest of the method does with nulls, and I still need to check that.

I'll add a guard at the top of addItemsOnGiftCard that returns when amount_min is null. I'm using amount_min as the sign that no group was parsed. Putting the check inside the method covers every caller, so I don't need a separate check at each call site. The call after the toast stays as it is, and I'll update its comment to say the form is only rebuilt when the answer holds a group. One edge case: if a valid group can come back with amount_min unset, it would now be skipped, so I'll confirm that field is always present on success. A test should show that an entity with no amount_min leaves the spinner untouched and doesn't throw, and that a populated one still fills the form.